In CatalogContent, the small CoroutineContext plus helper sits between the private constructor and the documented modal sheet entry point. That splits the class's main content and makes it harder to read. The sheet entry should come first, and the helper should keep working exactly as it does now.

CatalogContent is a final class with a private constructor and only static members. One member is the modal sheet method with a Javadoc comment about ComposeLambda kind 17 and the default mask. It passes some of its arguments on to BottomSheets.modalSheet, with fixed values in place of the rest. The other member is a one-line plus(CoroutineContext, CoroutineContext) that just returns context.plus(other). Right now plus comes first, so a reader meets an unrelated utility before the documented sheet entry the class is mostly about.

I will move plus below the modal sheet method and change neither its signature nor its body. That keeps behaviour and every call site exactly as they are, which a rename or a move into another class would not. Static method order does not affect resolution or linkage, so nothing else needs to change. There is no logic to test, but a build plus any existing tests that use the sheet or plus should still pass.